The `onResult` callback in the Wi‑Fi bind screen names its parameters `from` and `datas`. These names say little. `from` is really the replying device's MAC, and `datas` holds the split reply fields. The names should match what the values are, and match the same callback in the control screen, so the scan-filter logic is easier to read and maintain. Behaviour must not change.

At present `WifiBindActivity.onResult(String from, String[] datas)` accepts replies of length 8 or 10. It skips MACs already present in `app.wifiBeans` and MACs already in `foundMacs`. It adds a row only when field 3 is exactly "Search", and it reads the MAC from index 4. The parameter names hide this. `from` is the sender's MAC, and `datas` is an awkward plural for the split parts. I'll rename them to `mac` and `parts`. `WifiControlActivity` gets the same rename, so both implementations of the callback read alike. I'm not adding anything new, such as a small reply type, because that would change the callback signature across the interface and its callers.

This is a pure rename. Every use of `datas` becomes `parts`, with the same indexes, the same length checks and the same equality tests. Nothing else in the method changes. The existing comments still hold. They explain why indexes 3 and 4 are safe to read and how `foundMacs` is cleared by `startScan`. Java parameter names don't affect overriding, so I only need to check that the build compiles. No new test is needed beyond confirming that scan results still list each new device once per scan.